The trip-rating save step, like other background actions in the app, still imports Kotlin runtime helpers under odd package and member names: `l.Unit`, `l.h.a.Function1`, `app.collections.Intrinsics`, `Intrinsics.a`, `Unit.a`. It should use the standard `kotlin.*` classes and their real member names. That way it builds against the normal Kotlin standard library, and readers can follow it.

Today `SaveTripRatingAction` extends `Lambda` and implements `Function1`, but it imports them from `l.h.a` and `app.collections`. It signals a null receiver through `Intrinsics.a("$receiver")` and returns `Unit.a`. Those names are unclear and tie the class to packages that aren't the Kotlin runtime. I want it on `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, returning `Unit.INSTANCE` and calling `Intrinsics.checkNotNullParameter(null, "$receiver")` for the null check. Behaviour should stay put. A null receiver still throws before any work, the save and the try/catch logging are untouched, and the method still returns the unit value.

The same swap has to happen in the sibling actions, such as `SaveTripsAction`, `ShowErrorAction` and the payment, transaction and ride handlers. Some of those also rename `a` to `invoke` and replace a bare `Intrinsics.a()` with `throwNpe()`. If the old packages linger anywhere, the build probably splits across two runtimes. That still needs a project-wide check. A test should pin down that a null receiver throws and that a normal call returns `Unit.INSTANCE`.